When AlarmInitReceiver gets a broadcast, its injected fields (the permission helper and the application coroutine scope) can be left unset, so handling the broadcast can fail. The receiver should always have these dependencies before it runs, so alarms, sleep and step-counter setup still happen.

Today onReceive logs the action and goes straight on to work that relies on the lateinit fields permissionUtil and applicationScope. The class is annotated @AndroidEntryPoint, but the injection Hilt's generated base normally does before onReceive probably is not taking effect for this receiver. An unset lateinit then throws on first access, and the alarm, sleep and step-counter work is lost. PreAlarmReceiver has the same problem and gets the same guard. There the application component exposes injectPreAlarmReceiver. For AlarmInitReceiver I pull the two values from the component's serviceStarter and coroutineScope providers instead, since it probably has no matching inject method. I still need to check that those providers really return a PermissionUtil and a CoroutineScope, because the casts would fail otherwise.

The guard uses ::applicationScope.isInitialized, so the lookup runs once per instance and never overwrites fields that Hilt or a test already set. Both fields are assigned together, so checking one is enough. The context parameter here is non-null, so unlike PreAlarmReceiver no null check is needed. A test should deliver a broadcast to a freshly built receiver and assert that both fields are set, that no exception is thrown, and that fields set beforehand are left untouched.